The diary screen no longer builds against the reworked shared components it uses. The user repository and permissions controller now expose the current user and generic role through calls rather than properties. The semester selector's callback may now hand back no semester, and its setup takes differently named arguments. The instruction-record bottom sheet also takes renamed arguments. The diary screen has to follow these APIs the way the chat screens and use cases already do, so the project compiles again. Its behaviour must stay as it is today.

Today the diary fragment reads the current user's id through `userInfoRepository.userModel.id` and the role through `permissionsController.userGenericRole`. It calls `initSemesterSelector` with the named arguments `academicYears` and `supportFragmentManager`. It builds `CheckInstructionRecordBottomSheet` with `instructionRecord`, `listenInstruction` and `removeNotListenedRecordNotification`. It overrides `selectedSemester` with a non-null `AcademicYearsSemester`. All of these are tied to the old shapes of other classes. In Kotlin, a named argument must match the parameter name exactly, and an override must match the nullability of the interface method. So once those classes change, this file stops compiling.

The fix is mechanical. I switch the property reads to `getUserModel()` and `getUserGenericRole()`, matching what the chat adapter, chat info fragment and class use case now do. I rename the arguments to `academicYear`/`fragmentManager` and `info`/`onLoadFile`/`onConfirm`, and I make the callback parameter `AcademicYearsSemester?`. I could instead keep the old names as deprecated aliases on the shared classes. That would leave two ways to do the same thing, though, while the other callers have already moved. Keeping one call style across the codebase is cleaner.

The nullable semester is the one point with a real semantic edge. `viewModel.updateSelectedSemester` now receives whatever the selector emits, including null. I still need to check that its parameter accepts null and that the view model handles a missing semester without crashing or loading with stale data. The lambdas keep their bodies. A null file reference is still ignored before `viewModel.loadFile` runs, and confirming still calls `confirmInstructionRecord` with the same record. The redirect-to-kit call and the `canManageHomework` expression change only in how they fetch the user id and role; their comparisons stay the same.

Tests should cover the following. The module compiles. The semester selector still pushes its current semester into the view model after the years are set. The instruction popup only appears when the briefing was completed and the record was not listened to. Tapping load with a null file does nothing. Confirming forwards the record. A test that emits a null semester through the selector callback should show the view model handles it gracefully.